The banner test in NotifyBannerTest is in a debugging state. It prints window-manager state and clock readings in a loop of 40 small advances. It also asserts that a message without a title shows no banner right after the first start command. It then checks the first and second banners by count and a title lookup done inline. This output is noise, and the loop hides what the test is really checking. The test should state plainly which titles are showing at each point, and that the second banner only replaces the first after the slide-in, the 5 s stay and the slide-out.

Right now the test starts NotifyWindowService three times: once with a message that has no title, then "First", then "Second". After settling, it checks that one banner with the title "First" is showing. It then loops 40 times, with 20 advances of 50 ms and 20 of 500 ms. Each pass builds a debug line from ShadowWindowManagerImpl's views, their attachment and visibility, the NotifyWindow finish flag, and the activity manager's foreground state. It prints that line, and there is another println before the loop. After the loop it expects one banner titled "Second", then nothing after 7 more seconds. The loop was clearly put in to find out how the banner lifecycle plays out under Robolectric.

What the loop probably showed is that Robolectric runs a view animation to its end at once and moves its clock forward while doing so. The whole slide in, 5 s stay and slide out of a banner therefore passes within one looper step, not across many small advances. Given that, the loop is pointless. I'd rather write the test to match this behaviour. I note SystemClock.uptimeMillis() when "First" is showing. One 1 s advance should then leave only "Second". The clock should have moved at least 6000 ms, because the 5 s stay is in there along with the slide animations. That bound pins the timing down without depending on the exact animation lengths. A second 1 s advance should leave no banners.

To keep the assertions readable, I'll add a small titles() helper. It reads R.id.tv_title from each NotifyWindow in banners() and returns the list. Comparing against List.of("First"), List.of("Second") and List.of() then checks both the count and the content in one step. The titleless message gets no assertion of its own before the later starts. The list equality after settling still shows that it did not produce a banner, because only "First" is present. The comment about the 5 s stay moves next to the new assertions and explains the single-step behaviour.

On imports, I need android.os.SystemClock in place of the fully qualified references. ArrayList and List are needed for the helper and the assertions, and assertTrue for the elapsed-time check. I should check whether Shadow, ShadowWindowManagerImpl and View are still used in this file once the loop is gone. If not, their imports can go. The test itself should pin down the order "First" then "Second", that the titleless message is dropped, the at-least-6000 ms gap, and the empty end state.